The offline maps list can show stale or mixed-up entries when download updates arrive at the same time as other map list changes. The list should always reflect the latest known maps and download states together, so users see accurate download status.

The collector for offlineMapsRepository.downloadingMaps runs on Dispatchers.Default. It writes the downloadingMaps field and then calls updateList. Another collector also calls updateList, and it probably runs on viewModelScope's main dispatcher. So updateList reads shared fields from two threads with no synchronization. One thread can build the list from stale values. Two builds can also finish in either order, so postValue may end up publishing an older list after a newer one.

I could guard the fields with @Volatile or wrap updateList in a Mutex. The simpler fix is to drop the explicit dispatcher so both collectors run on the same scope dispatcher and are serialized. The cost is that the list mapping now runs on the main thread, which is probably cheap. I'll keep postValue because updateList may still be called from elsewhere. I'll reword its comment and remove the now-unused Dispatchers import. A test with a test main dispatcher should emit interleaved values on both flows and assert that the final list reflects the latest value of each.